Handling an appdetail link to openNewsDetailView whose id is not a number throws and crashes the app. Such a link should do nothing and leave the user where they are. A searchQccCompany link with a plain, non-encoded company name currently opens search with an empty key. It should search for that name.

In UrlHandleUtil, the openNewsDetailView branch calls Integer.parseInt(id) with nothing guarding it. An id like "3001?from=share" throws NumberFormatException, and that takes down whatever handled the link. WebFragment does the same parse the same way, so the fix has to go in both places. Wrapping the start call in a try/catch for NumberFormatException seems right, since a link that cannot open should open nothing. I could strip a query suffix and guess at the number, but that would be inventing a meaning the link does not state. In the searchQccCompany branch, companyName starts as an empty string and only percent-encoded ids are decoded. Starting it at id instead makes a plain name pass through unchanged.

The tests need to pin down both outcomes. BrowseRulesTest should check that handleUrl with "#searchQccCompany//云图数据" lands on SearchActivity with ACTION_NAME_SEARCH_KEY set to 云图数据. It should also check that the news link carrying "?from=share" leaves MainTabActivity showing. DetailTest should check that the same news link, followed from inside a page, leaves DetailActivity in place.